Logging across the app goes through an opaque helper class, `l.a.a_2`, with one-letter methods like `a` and `c`. Nobody can tell from a call site what level a message is logged at. Logging should use a standard, readable logger, so that debug, info and error output is clear and easy to filter.

Right now `StickerItemHolder`'s constructor logs the `stickerOnClickListener` argument through `a_2.a` with a format string. Other classes use the same helper: `a_2.a(e)` for caught exceptions and `a_2.c(...)` for the tool `setValue` traces. The single-letter names hide intent, and `a` is overloaded for both messages and exceptions. I'm moving every call site to Timber and picking the level from how each call is used. Exception-only calls become `Timber.e`. The `a_2.c` traces in `SlimTool`, `EyeShapeTool` and `EyebrowShapeTool` become `Timber.i`. Format-string messages like this one become `Timber.d`. Keeping a wrapper would leave the same opacity, so I'm not doing that.

In this file, the import switches to `timber.log.Timber` and the call becomes `Timber.d` with the same message and argument. Some files reference the helper by its fully qualified name and need the import added. A Timber tree probably has to be planted at app start, or nothing will print; that still needs checking. The Timber dependency also needs a look. A quick test should confirm that nothing still refers to `l.a.a_2`.